Downloading an attachment whose name contains a space, comma, semicolon or double quote gives the wrong file name. Browsers cut the name at the first such character, so "Q3 report.pdf" arrives as "Q3" with no extension. Separately, cleaning up attachments for one session also discards attachments the same user has uploaded in another session or browser tab. The cleanup walk over the shared upload map can also run while other requests are using that map. Downloads should keep their full names, and cleanup should clear only the current session's attachments without disturbing other requests.

Both download paths build the Content-disposition header as "attachment; filename=" plus the raw fileName. An unquoted value ends at whitespace or a separator, so any name with a space, comma, semicolon or quote is truncated. I'll route both places through one small helper. It leaves a plain name untouched, so names that download correctly now keep the same header. Otherwise it wraps the name in double quotes and backslash-escapes any embedded quote. I'm not quoting every name, so plain names keep today's header. Tests should check that a name with a space comes back quoted in full, that an embedded quote is escaped, and that a plain name is unchanged.

In cleanUpAttachment the loop removes every key in fileItemArrayListMap that starts with the session's "name" attribute. That is per user, not per session, so a second session of the same user loses its pending uploads. The keys probably also carry the session id somewhere after the user name. I'm not certain of the exact layout, so rather than matching a fixed prefix of name plus id, I'll require the session id to appear at or after the end of the user name.

I'll read the user name and session id once, before the loop. The removal iterates the key set of a map that other requests probably share. I'll wrap the walk in a lock on test.fileItemArrayListMap, which I expect is the same map the local variable refers to; that needs confirming. The places that put entries into it also need a look, since the lock only helps if they take the same one. A test should upload under two sessions of one user, clean up one, and check that the other's entries remain.